The compose helpers only take Kotlin `@Composable () -> Unit` lambdas. Code that holds its content as a `ComposableLambda` object, such as one built with `composableLambdaInstance`, cannot pass it to set activity content or build fragment and dialog compose views. Overloads that accept such objects are wanted.

The helper class currently exposes `setComposeContent(activity, content)`, `createComposeView(fragment, content)` and `createDialogComposeView(fragment, content)`. Each takes a `@Composable () -> Unit` as a `@JvmStatic` member, and the dialog variant simply delegates to `createComposeView`. Content held as a `ComposableLambda` instance does not fit that parameter type, so such callers probably have to write an adapter lambda every time, or cannot call these helpers at all. Callers coming from Java are the likely case.

I'll add `@JvmStatic` overloads taking `ComposableLambda`. The activity and fragment-view overloads each wrap the object in a composable lambda that calls `content.invoke(currentComposer, 0)` and hand it to the existing function, so all the setup logic stays in one place. The `0` passed as the changed mask makes the invocation skip no inputs, so recomposition always runs the body. The dialog overload delegates to the new `createComposeView` overload, matching the existing pattern. `ComposableLambda` comes from `androidx.compose.runtime.internal`, which ties these overloads to a runtime-internal API. A test should check that the content actually renders through both the activity path and the fragment/dialog view path.